The share helper in the image-save screen takes two parameters named `str` and `str2`. Its doc comment has to explain what each one means, and the body is hard to follow. The parameters should get names that say what they hold: the target app's package and the app's display label. The share behaviour must not change. This is part of a wider effort to replace meaningless generic names across the codebase.

`shareImage(String str, String str2)` builds a send intent carrying the image URI. When the first argument is non-empty, it checks `getLaunchIntentForPackage`. If a launch intent exists, it sets the package, switches the type to PDF when the path contains ".pdf" anywhere, and starts the activity. If not, it shows a toast of the second argument followed by " not installed" and returns. An empty first argument falls through to the chooser path. Nothing here is broken. The only problem is that `str`/`str2` carry no meaning, so the doc comment has to map them by position.

I'll rename them to `packageName` and `appName`, update every use inside the method, and reword the comment to use the new names. The existing notes about the PDF check and the "not installed" toast stay as they are. I'm deliberately not touching the logic: not the loose `contains(".pdf")` check, and not the `equalsIgnoreCase("")` emptiness test. Doing so would turn a pure rename into a behaviour change. Callers pass arguments by position, so they need no edits, but it's worth a quick look that none rely on the old names through reflection. A test only needs to confirm that the same inputs still route to the chosen package, the toast, or the chooser as before.